Spell entries in the compendium cannot be put into an Android Parcel, so they cannot be passed between screens or kept in saved state the way other entries are meant to be. A spell also has no notion of its lore as a value, nor of whether players may see it. Spells should survive a parcel round trip with their lore and player visibility intact, matching the blessing, miracle, skill, talent and trait entries.

Today Spell only holds strings from the compendium bundle (ce, range, costs, description, duration, target, types) plus castingNumbers, built through its full constructor, and it has no parcel layout. The shared ParcelableSwitchCreator already dispatches on a kind number, and I am giving spells kind 24 next to the other entry types. I will write the fields in the order the reader expects: id as a serializable, name, range, target, duration, castingNumbers as an int, description, costs, then the lore as a presence int followed by its constant name, and finally visibility as 0 or 1. The matching constructor delegates to the existing one, passes an empty ce and uses the lore's name (or an empty string) as types, then stores the lore and visibility. Keeping the lore as a model.SpellLore field, rather than reparsing types, avoids guessing a lore back from free text.

Edge cases: a null lore must write only the 0 marker and come back null with empty types. Visibility defaults to true for spells built the old way. The ce string is not carried through the parcel, so it comes back empty. That loss should be noted or fixed later. The order inside the creator's kind 24 branch still needs a look so that both sides agree. A test should round-trip a spell through kind 24 with and without a lore and with visibility false, and check every field.